The shared click dispatcher routes clicks to handlers in several third-party SDKs (InMobi, Didomi, AppLovin, Vungle, Ogury), plus the tooltip popup and web dialog handlers. Its catch-all branch even sends every unknown id to a Didomi class. This couples an app-level listener to SDKs we are removing, so the build keeps needing them and a stray id can fail a cast at runtime. The dispatcher should cover only the app's own screens: email update, onboarding, video trim and the web view activity. Clicks with any other id should do nothing.

Today `ViewClickListener3.onClick` switches on an id and casts the stored target to whatever class that id expects. Ids 1 to 8 mostly go to app classes such as `UpdateEmailDialog`, `VideoTrimSeekView`, `WebViewActivity` and `NavOnboardingDialog`. Id 0 goes to `ToolTipPopup.b` and id 6 to `WebDialog.c`. Ids 9 to 25 each call a static method on an ad or consent SDK class: `com.inmobi.media.Z3`, several `io.didomi.sdk` types, `com.applovin.impl`, `com.vungle.ads.internal` and `com.ogury.ad.internal`. The `default` branch casts to `io.didomi.sdk.zj`. So any id not listed, negative or above 25, goes into Didomi code, and if the target is some other type it throws a ClassCastException.

The root problem is that one listener has become a shared switchboard for code it has no business knowing about. Because those SDKs are leaving the project, every branch that names them has to go, along with the `Z3` import. The tooltip and web dialog branches go too, since they belong to the same outside-dialog cluster and are probably no longer built with this listener.

I could keep a `default` that does nothing or throws, but the simplest result is a switch with only the real cases. An id that matches nothing then just falls out of the switch and the click is a no-op. I prefer that to throwing: a stale id from a caller I missed should not crash a click handler. Case 8 still ends in its own `return`, so nothing falls through from it, and cases 1 to 5 and 7 keep their present bodies. The comment above the switch still says unlisted ids fall through to "the default handler". Once the `default` branch is gone that is no longer true, so I need to reword it to say such clicks are ignored.

Other code has to change with this. Every place that builds a `ViewClickListener3` with id 0, 6 or 9 and up, probably inside the SDK wrapper classes or their callers, must go or switch to its own listener. Otherwise it compiles but silently stops responding. I also need to check that nothing else still imports the dropped SDK types, and that the build files stop declaring those dependencies.

A test should check that each remaining id (1, 5, 7, 8 and the others kept) still calls the expected method on a target of the right type. It should also check that a removed id such as 0 or 9, a negative id and an id above 25 all return without calling anything and without throwing, even when the target is an unrelated object.